The screen-recording manager depends on opaque internal imports for its reactive observable and disposable types, and it reports recording start through an event-sending call that no longer matches the recording-status API. It should build against the real RxJava types and the current publishing call, so recording-start events keep reaching listeners.

Right now the manager imports its observable type as hb0.q_2 and its disposable type as lb0.c_2. These are unclear internal names that tie the file to classes nobody can read or maintain. The manager also announces a started recording through VideoRecordingStatus.sendEvent. Elsewhere the status object is probably moving to a publish-style method. If so, this call stops compiling or drifts from what other emitters use.

The least invasive fix is to import io.reactivex.Observable and io.reactivex.disposables.Disposable under the existing aliases q_2 and c_2. That way every current use in the file keeps resolving without rewriting signatures, and a full rename can happen separately. The yj0.a_2 import stays as it is. I also switch the started event to VideoRecordingStatus.publish with the same VideoRecordingStarted(module) payload. I still need to check that publish exists with a matching signature, and that other sendEvent callers are migrated too. The lifecycle chain that filters ON_STOP and takes one keeps its current form. A test should pin down that starting a recording emits exactly one VideoRecordingStarted for the given module to subscribers.